The meetup jobs tests work around two problems in the shared launch helper. They clear the application's static list of activities left over from earlier tests in the same JVM, and they keep retrying after sign-in when the launcher answers late on a busy machine. Any other test that signs in through Launch stays flaky. Signing in should wait reliably for every caller, so each test can simply call Launch.signIn in its setup.

Right now MeetupJobsTest's setUp calls two private helpers. The first, forgetEarlierActivities, reaches into JumpVrApplication by reflection and clears its static "activities" list. Its comment explains why: activities started by an earlier test in the JVM are never destroyed, so the launcher takes them for a running task and closes at once. The second wraps Launch.signIn. If no started activity comes back, it calls Launch.settle and checks getNextStartedActivity again, up to 20 times. Launch.signIn itself checks getNextStartedActivity only once, right after starting the launcher intent, and returns whatever it gets, which can be null.

The waiting belongs in Launch.signIn. Putting it there means every caller gets the same tolerance, not just this class. I am moving the same loop into Launch, with the same bound of 20 rounds of settle followed by a recheck, and returning the intent it finds or null once the rounds run out. The test's wrapper then adds nothing, and setUp can call Launch.signIn directly. That also drops the test's imports of Field, List and JumpVrApplication.

Dropping forgetEarlierActivities is the riskier part. Unless the static list is cleared somewhere in the shared launch path, leftover activities from earlier tests would make the launcher close again. I still need to check whether Launch.server or Launch.signIn already does that clearing, and add it there if neither does. A good test runs this class after another class that launches activities in the same JVM, and checks that sign-in still reaches the next screen and returns a non-null intent.